The provider methods in VetInfoArgsModule are named inconsistently. Two omit the "Args" suffix that provideDisplayUploadedPhotoModalArgs uses, and the upload one says "BottomSheet" where the others say "modal". The module should follow one naming convention so its bindings are easy to find and read.

In the Kotlin module, provideVetInfo returns CheckoutDestination.VetInfo and provideUploadBottomSheet returns CheckoutDestination.UploadBottomSheet. Both are read from the SavedStateHandle through toRoute. provideDisplayUploadedPhotoModalArgs already ends in "Args". I am renaming the first two to provideVetInfoArgs and provideUploadModalArgs so the module reads the same throughout. The return types and the toRoute bodies stay the same, so the injected values do not change.

The Java factory classes already have names like VetInfoArgsModule_ProvideVetInfoArgsFactory. They expose a static newInstance that calls the module method. Renaming the module methods means the delegate calls in the VetInfo and upload factories have to change. I am also renaming those static helpers after the provider method, for example provideVetInfoArgs(module, handle), and updating get() to match. Some other callers may still use the old method names or newInstance, and those need a check. A test should confirm each factory still returns the route parsed from the handle and still rejects null.